SelectionAction's entries are typed as On.a_2 and built through On.b_2.a, an opaque helper whose meaning is unclear. Callers of getEntries() should instead get the standard Kotlin enum-entries type. That keeps the enum's public API readable and consistent with the other reader enums.

Right now SelectionAction keeps a static $ENTRIES field of type On.a_2, filled by On.b_2.a(values()), and getEntries() returns that type. What On.a_2 is and what On.b_2.a does is unclear from here. The comment on the field says the entries are built once from values() and so follow declaration order: CLIPBOARD, SEARCH, SHARE. The cleanest fix is to use kotlin.enums.EnumEntries for the field and the return type, and to build the field with EnumEntriesKt.enumEntries(values()). That keeps the same once-at-class-init construction from values() and preserves declaration order. I'm not writing a hand-rolled List wrapper, because EnumEntries is the type Kotlin callers expect from an entries accessor.

The same swap applies across the sibling enums in app.reader.epub, such as ReaderEventType, ViewerState and ReaderFont. It also applies to the private ENTRIES fields in app.documents, ContentLayout and PreviewType. Callers that name On.a_2 explicitly still need a look. A test should check that getEntries() returns CLIPBOARD, SEARCH, SHARE in that order and that it matches values().